Several names in the main menu scene no longer describe what they do. The sign-in button is called a "backdrop", the Google Play popup is called a "tutorial", and the method that tears the scene down is called "postLoadUi". Callers such as SceneManager read as misleading. Rename these so the code says what it does, without changing behaviour.

SceneManager calls menuScene.postLoadUi() in three places where it drops the menu: when the game is shown, when a level loads, and in clearScenes. That method only queues a SceneDisposeTask on the activity, so it actually exits the scene, and exitScene is the honest name. updateMenu calls setBackdropFrame, which flips the sign-in LevelButton to tile 1, the signed-in frame, so showSignedInFrame fits better. The fields behind these follow the same pattern. backdrop holds the sign-in button, and tutorial holds the GooglePlayPopup that gates taps.

This is purely a rename, so every reference has to move together. That includes SceneManager, LevelTapTask, UnlockFinishTask and SoundToggleIconTask, plus the comments that cite the old names. Other callers probably exist and still need a grep. Nothing about timing or threading changes, since disposal is still posted to the activity rather than run inline. A test would check that the build compiles, that the menu still disposes on each transition, and that the button frame still flips once the user is signed in.